FriendAddItem still loads friend avatars through the old com.elmetia.tools.ImageLoader. The other list items that show user avatars are moving to the replacement loader in the image package. This item should make the same move so that all avatar rows load images one way. The visible behaviour must stay the same: a 60x60 sized avatar, the default-avatar placeholder, and deferred loading while the list scrolls.

Right now FriendAddItem gets the small ImageCache from ImageLoaderPool in its constructor. It wraps that cache in a com.elmetia.tools.ImageLoader and gives it DrawableIds.defaultAvatar as the default image. When it binds a view and the friend has a non-empty head URL, it asks ImageLoader.getSizedUrl for a 60x60 URL. It then calls load with !isScrolling, so nothing loads immediately while the list scrolls. FriendItem, FriendSelectItem, AvatarItem, ReplyAdapterItem and SelectableUserItem are switching to com.elmetia.image.DefaultImageLoader in the same way. Leaving this one class on the old loader would split avatar loading between two implementations and keep the old class alive for a single caller.

The change is a one-to-one rename. The import and the field type become DefaultImageLoader. The same ImageCache is passed to its constructor. setDefaultImage becomes setPlaceholderResId, getSizedUrl is called on the new class, and load becomes loadImageOrCache with the same !isScrolling argument. I am not reworking how the cache is obtained from ImageLoaderPool, and I am keeping the empty-URL check and the else branch as they are, so that the migration stays mechanical. I still need to check two things in DefaultImageLoader: that getSizedUrl builds the same 60x60 URL as before, and that the boolean on loadImageOrCache still means "load now". A test should pin down that a scrolling bind shows the placeholder without fetching, and that a non-scrolling bind loads the sized URL.